The selection rows drawn by SelectionGroupBinder cannot all be bound today. The holder reads each row's views under its own names: guidelines, groups, dividers, limit titles and prices, selection names, details, prices and images. ScreenBinding, which carries the three-selection row, and MatchDetailBinding, which carries the one-selection row, expose those views only under unrelated names, so the holder has nothing to read for those row types. I want both rows to bind through the same holder code as the others, so that event lists with one or three selections per market show their titles, prices and groups correctly.

This file already solves the same problem for NotificationBinding. Its variant 1, the SelectionGroupBinder type 2 row, gets read-only Kotlin properties such as titleText and subtitleText. These forward to the binding's own slots (seventhItem, eighthItem), paired by kind and ordinal. ScreenBinding and MatchDetailBinding have nothing like this. The holder's references to tableGuideline, playerGroup, limitTitleTextRight, secondNameText, thirdGroupPrice, listGroup and the rest find nothing on them, so the three-selection and one-selection rows cannot be bound.

I could rename fields in ScreenBinding or give it an extra constructor and fields, as LeagueEventBinding and StatisticsBinding are getting for the player market row and the two-selection row. But ScreenBinding's existing fields already hold views of the right kinds. The comment records 3 guidelines, 4 groups, 6 images and 13 texts, plus dividers. So following the NotificationBinding approach is simpler: keep the slots and add one getter per name the holder uses. The pairing rule within a kind is the binding's constructor order matched against the holder's order of first use. For example, headerView, startGuide and endGuide become tableGuideline, player2Guideline and limitGuideline, and primaryImage through sixthImage become the group images and prices in turn. For MatchDetailBinding, only the list group is missing, and its second group, footerGroup, is the one beside contentGroup.

Typing needs care. Where the holder only toggles visibility or passes the view along, I declare the property as Any or View so I don't assert a type I haven't checked. Where the holder sets text, I need TextView. timeWidget and secondTimeWidget are not declared as TextView, so secondPriceText and thirdPriceText cast them. If the layout ever puts something else there, that cast throws at bind time rather than failing quietly, so the row's inflation deserves a look. I also still need to confirm that the holder reaches the row through ScreenBinding and MatchDetailBinding for those row types.

A test should bind a three-selection market and check the mapping. Each selection's name, detail and price text should land on the matching slot: second selection on labelText and timeWidget, third on firstControl and secondTimeWidget. The left and right limit texts should not be swapped. For a one-selection market, the test should check that footerGroup's visibility follows the list state.